Changing a consent in the app, such as accepting or refusing the daily Linky consent for a trade agreement, only updates what the app keeps on the device. The consents service never hears about it, so the customer's choice is lost as soon as consents are read back from the service, and the app can show a consent as accepted when it is not. The choice should be sent to the consents service first. The app should record it only once the service has accepted it, and the operation should fail when the service refuses.

RequestUpdateConsentUseCase currently wraps everything in a Completable.fromAction. It checks that the business partner, agreement and mail are not blank, and turns each given value into a ConsentValue, throwing when a value cannot be read. Then it updates the agreement's consents held in ConsentDataStore, dating an acceptance or revocation at now. Nothing goes remote. With the visualiserConsentements reading now in place, a change kept only in memory is overwritten or contradicted by what the service says, so the write has to reach modifierConsentements too.

I switch to Completable.defer so the validation and value conversion still run lazily, on subscription, with the same errors. Inside it I build a PostModifierConsentementsRequest from the business partner, agreement, mail and a map from each type's key to the value's text. I chain its execute() with andThen into a fromAction that runs the old local update, which I move into a private keep(). This ordering matters. Writing locally first and rolling back on failure would be messier, and it would let the UI briefly show a choice the server rejected. The request already turns a non-success HTTP response, a null body or a non-zero return code into an error, so when it fails keep() is never reached and the stored consents stay untouched.

The rest of the local update stays as it was. Known types are updated in place, unknown ones are appended, and the timestamp is taken when keep runs, after the service answers. I also update the KDoc to describe the remote step and the new failure case. A test should check three things. A refused or failing service leaves ConsentDataStore unchanged and errors. A success updates the stored value and dates. A blank mail fails before any request is sent.